Two problems in the image loader helper. When an image is decoded from assets, the opened asset stream is never closed, so every such load leaks a stream. Also, when no folders are configured, candidate-path lookups return null, so callers must special-case it. Lookups with no folders should return an empty list, and the docs should say so.

In the asset loading path, `assetManager.open(filePath)` opens an `InputStream`, and the result goes straight to `BitmapFactory.decodeStream`. Nothing closes it, on success or on failure. I will wrap the decode in a try/finally that closes the stream. That way the stream is closed even if decoding throws, and an `IOException` from opening still falls into the existing catch and yields null. A try-with-resources would also work, but the explicit finally fits the style already in this method and adds no API-level question. A close failure surfaces as an `IOException`, which the same catch swallows. That probably means a bitmap decoded just before a failing close is still returned.

`getCandidatePaths` returns null both for an empty file name and when `getFolders()` is null. The null-folders case is not really an error, so I will return the result list built so far instead. The empty-name null stays. The javadoc on `setFolders` and the inline comment both need to describe the new contract. Callers that check for null probably still work, but they are worth a look. A test should pin down that null folders yields an empty list, not null, and that an empty name still gives null.